The "my devices" list shows wrong status information once rows are recycled while scrolling. Devices of type "AIR", "WD-DYK", "SS-PIR", "AD-TPC", or any type the list doesn't recognise, can show status slots and labels left over from whatever device the row last displayed. A motion-sensor device whose attributes lack a PIR value crashes the screen. Row items also ignore the layout parameters declared on their root view. Each row should show only its own device's status. Missing PIR data should leave that label blank instead of crashing, and rows should lay out as designed.

In onCreateViewHolder the item layout is inflated with a null parent. Because of that, the root's layout params from item_my_device_new_list are discarded and the rows don't size the way the XML says. Inflating against parent with attachToRoot false applies those params without adding the view. RecyclerView attaches the view itself, so passing true would be wrong.

In onBindViewHolder, each switch case turns on some of mLLStatus1–4 and fills in texts, but nothing ever turns slots off. A holder that first showed an "LT-CTM" row and is later rebound to "AIR", "WD-DYK", "SS-PIR", "AD-TPC" or an unknown type keeps the old visible slots and text. I could add a default branch and explicit cases that hide everything. The simpler fix is to reset all four status containers to GONE before the switch, so every case starts clean and only makes visible what it needs. This also covers types added later. Cases that show a slot still set its text, so stale text inside a hidden container doesn't matter. Stale text could still show if a case makes a slot visible without setting its text or icon. That is worth checking in the branches I'm not touching.

The PIR branch parses attrs into WaveAttrBean and calls PIR.equals("YES") with no null check, unlike the other branches. Attrs without a PIR field therefore throw. I'll show an empty label when PIR is null, "有人" for "YES", and "无人" otherwise. Writing the checks the other way round would avoid the null check, but a missing reading would then show as "无人", which claims something we don't know. If attrs itself is null or empty, gson could return null and waveAttrBean would still throw. That probably needs a look too.

Tests should bind an LT-CTM item and then an AIR item to the same holder and assert that all four status slots are GONE. They should also bind the PIR type with attrs lacking PIR and assert an empty label and no exception.